The meditations test suite covers opening a single meditation and playing it, but nothing checks that tapping a series in the Meditations tab opens the series screen and shows its episodes. A regression there would go unnoticed. I want a test asserting that choosing the "Basics" series opens the series episode screen and lists its days.

MeditationsTest already has helpers for this kind of check. meditationsTab() gets the tab view, clickTitled clicks a list item by its title, top() returns the topmost fragment, waitFor polls a condition, and titles and find look up item text. The existing tests open a single meditation and the player, and check things like the feedback dialog. None of them go through the series list, rv_list_series, so that path is untested.

The new test clicks "Basics" in rv_list_series and asserts that the top fragment is exactly SeriaEpisodesFragment. Because of that, the import has to be added. Episodes probably load asynchronously, so I wait on the fragment's scroll view rather than asserting right away. The wait condition requires both "Day 1. Breath" and "Day 3. Sounds". Checking the first and a later episode shows the list rendered past the first row, not just the first row. Calling titles(list) inside the wait is probably there to refresh or expose the current titles while the loop polls. These titles have to match the test fixture data for the "Basics" series, which I still need to confirm.